The code that fills the profile screen from the server response is hard to read. Each field goes through a throwaway local with a meaningless name (ok1 through ok8), and the student record and decoded photo have names like ok, take and dd. I want this tidied so each field read is obvious at a glance. The screen should keep showing the same values and photo, and the same log output should still appear.

Right now, once the response's Status is "200", the loop goes over the "Data" array. For each entry it pulls firstname, fathername, mothername, dob, contactno, address and batch with optString. Each value goes into a numbered temporary and then into textView1 through textView7. The photo string is logged under "yyy", Base64-decoded into a byte array, turned into a Bitmap with BitmapFactory.decodeByteArray, and set on imageView1. Nothing here is wrong in behaviour. The names just hide intent, and the seven text temporaries are used only once each. I'll rename the object to student and pass each optString result straight into setText. I'm keeping a named local only for the photo, because it is used twice, once for logging and once for decoding. The byte array and bitmap get descriptive names too. The same kind of tidy-up, such as returning the new ViewHolder directly or declaring the HashMap at its first assignment, is going into the other activities alongside this.

This is a pure refactor. Field keys, the log tags "yyy" and "hhh", the Base64.DEFAULT flag and the loop structure all stay as they are. Edge cases are unchanged too: a missing photo still gives an empty string that decodes to a null bitmap, and with several array entries the last one still wins. A check would load a known response and assert that each TextView holds the matching field and that the ImageView gets the decoded image, the same result as before.